While the recipient selection dialog is open, it does not notice changes to the client's set of user profiles. If a new profile is created during that time, for example when another author is added, it does not show up in the dialog's table. The user then has to cancel and reopen the dialog to pick the new recipient. The dialog should pick up profile changes as they happen, so a new profile can be selected at once.

DialogSelectRecipients already has handler methods under its EVENTS section: an empty eventDocumentListChanged and, probably, an eventProfilesChanged that refreshes the UserProfilesPane. Nothing calls them, though. The dialog never registers with the client, so a profile change signalled while the modal exec() runs never reaches the open table. That is the whole fault. The refresh code is probably fine; it is just never called.

I'll make the dialog a ClientEventListener and register it at the end of the constructor through client.registerDocumentListListener. I reuse the client's existing listener registration rather than making a new hook for one dialog. Its clientEvent method dispatches on the event type. ClientEventProfilesChanged goes to eventProfilesChanged. ClientEventDocumentsChanged goes to eventDocumentListChanged, which stays a no-op. Any other event is ignored.

The listener has to be removed, or the client keeps a reference to every dialog ever opened and keeps poking closed widgets. openDialog is the natural place to do that, right after exec() returns and before the selection is read. The dialog itself only hears about its own closing through actionOK or a window close. Anyone who builds the dialog outside openDialog would need to unregister it themselves. Whether other callers do that still needs a look.

A test should open the dialog through openDialog. While it is open, the test creates a new author and calls signalProfilesChanged. It then selects that author's row, clicks OK, and asserts that the returned set holds exactly that AuthorID.